Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout) or (Button). With the current Android SDK these casts are redundant and lint flags them. I want them gone throughout, starting with LiveReadyBottomMenuFragment, so the binding code reads cleanly and the warnings stop.

In LiveReadyBottomMenuFragment, findFragmentViewById binds permissionBtn, beautyBtn, mirrorBtn, lensBtn, shareBtn, startLiveBtn and liveAgreement. Each one casts the result of contentView.findViewById to the field's type (LinearLayout, Button or TextView). Since API 26, findViewById is declared generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. That holds only if the project compiles against SDK 26 or later, which is probably true because lint reports these casts, but I should confirm compileSdkVersion. I drop the casts rather than adding a view-binding library, because that would be a much larger change for what is purely cleanup.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, through the generic's implicit cast rather than an explicit one. The share-button visibility logic after the lookups is left untouched. The same cleanup goes into the other fragments, activities and adapter view holders. Where a result is passed straight into a call instead of assigned, there is no target for inference, so I have to check each of those individually. No new test is needed; a successful compile and a quick screen smoke test are enough.